The room page that hosts the group chat does not give the rest of the room much to work with. The room's panels, seats, top bar and prompts need one place to read the room's live state: whether the anchor is live, whether another page covers the room, the room type, the mic seat style and the link-mic role. They also need to post and receive room messages, queue entrance tips, show prompts that go away when the room closes, and follow users from inside the room. Today none of that exists on the page, so those parts cannot be wired up.

Today the fragment holds very little that the room's parts can share. There is a static `instance`, the `uiHandler` and `messageHandler` that `onDestroy` clears, the public `fullScreen` flag, and a `FollowTipHelper` that the first caller creates and the page then keeps. A seat presenter, a ktv panel or the top bar has no field to store state in and no channel to pass room messages through. It has no owner for its prompts and no way to follow someone. So each of those parts would need its own plumbing, and none of it would be torn down with the page.

I want the page to hold the shared room state as plain fields: `isAnchorOnline`, `isCovered`, `roomType`, `liveStyle`, `isLoading`, `autoStart`, `linkLiveRole` and `linkSwitchState`. It should also hold references to the `LinkLivePresenter`, the `YsKtvRoomMainDelegate` and the `KuQunTopMenuDelegate`. Those references stay null until the views exist. `isCovered` is the one field the page sets itself: true in `onFragmentPause` and false again in `onFragmentResume`.

For messages I'm adding a static nested `ListHandler` on the main looper. It holds the fragment through a `WeakReference`, so a queued message never keeps a closed room alive. One message type, what 4, carries a list of messages for the chat list and goes straight to `addMessages`, which I believe already exists. If `obj` is not a `List`, the handler drops it. Every other message goes through the registered `Handler.Callback`s in order and stops at the first one that returns true. I loop over a copy of the list so a callback can remove itself while the message is being handed out. `addListCallback` skips duplicates. I chose this over giving each part its own Handler because then the page can clear everything in one place.

Prompts go through a `KuQunDialogManager` owned by the page, and follows go through a `KuqunJoinFollowPresenter`. The presenter is attached in `onCreate` and given the group id there. When a follow succeeds, it dismisses the follow tip and resets the `linkHelper`. Both of those checks must allow for the helper never having been created. `postEntityMessage` ignores a null tip and puts the tip on `RichTipQueue` on the UI thread. `onDestroy` has to clear the list handler and the callbacks, call `dismissAll` on the dialogs and detach the presenter, alongside what it already clears.

Some callers use different names for the same thing. So `getDialogHelper` and `getDialogManager` return the same manager, and `getLinkLivePresenter` and `getLinkLiveDelegate` return the same presenter. `forwardFollowWithType` simply calls `followMember`. `findView` returns null when the page has no root view. The call sites in the other room classes still need a check that they use these names and handle the nulls.

A test should pin down these points:
- A what 4 message with a list reaches `addMessages`, and one with a non-list object does nothing.
- Other messages reach the callbacks in the order they were added and stop at the first that returns true.
- A callback added twice runs once, and one that removes itself during dispatch causes no error.
- After `onDestroy`, no queued message is handed out and no prompt is left showing.
- `isCovered` follows pause and resume.
- A null tip is ignored.
- `findView` returns null before the view exists.